MyAlbumActivity extends a base class and sets an item animator through opaque one-letter names (h, k). This makes the screen hard to read and maintain. It should use the standard AndroidX activity and RecyclerView animator types directly, with no change in behaviour.

Right now MyAlbumActivity extends a class imported as b.b.k.h. It also passes new k() from b.t.d.k to recyclerView.setItemAnimator. Nobody reading the file can tell what these are. The sibling activities in this change use the same h base. In their case it is clearly the AppCompat activity, since they are moving to AppCompatActivity, ViewCompat.isLaidOut and DefaultItemAnimator. So h here is probably AppCompatActivity and k is probably DefaultItemAnimator. Before I swap them I should confirm those classes really are the ones that resolve, so that lifecycle and animation behaviour stay the same. I'll import androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator and drop the two cryptic imports. The layout manager, setHasFixedSize and the back button click listener stay as they are.

Other activities get the same treatment, so the h import can't be removed project-wide until every user is moved over. Whatever still references b.b.k.h or b.t.d.k needs a check. A basic test should open the album screen and confirm the list renders vertically, animates item changes, and that the back button still works.